The Gson type adapters construct their map and list adapters through opaque helper classes such as Ai.a_2.t_2 and qj.a_2.s_2. Readers cannot tell what these do, and two parallel packages are used interchangeably. We want one clearly named shared set of collection adapters used everywhere.

In this camera campaigns adapter, the constructor builds campaignsAdapter as a map adapter. It uses TypeAdapters.STRING for keys, lensConfigAdapter for values, and a constructor instance, all through Ai.a_2.t_2 and Ai.a_2.o_2. The names say nothing about their purpose. Elsewhere the same roles are filled by o_2 or s_2 as the map constructor, by k_2, m_2 or q_2 for list factories, and by a qj.a_2 twin. So each call site forces the reader to work out which variant is meant.

I'll route every site through a single readable holder in adapters.CommonAdapters, with MapAdapter, MapConstructor, ListAdapter and ArrayListFactory. Here that means importing adapters.CommonAdapters and swapping the constructor call. I keep the assignment order, because lensConfigAdapter must exist before campaignsAdapter. Collapsing the several constructor variants into one factory changes behaviour only if they build different concrete collections. That still needs a look, especially for the HashMap- and ArrayList-typed fields. A round-trip test should check that a string-keyed campaigns map serialises and deserialises unchanged.